The payment tests find channels and read page text by English labels such as "Card with SMS" and "Card with full-page SMS". The pay stub server and the UI they exercise show Chinese text instead. The tests should look channels up, and check the texts they assert on, by the Chinese names the stubbed channels and screens now use. Otherwise the channel click finds nothing and every verify flow fails before it starts.

In the SMS verify test, each case opens the cashier, taps the pay-channel row, and picks a channel with `channel(pay, label)`. Then it presses `jpp_action` and waits for `JPPSMSFragment` or `JPPSMSFullFragment`. The labels passed today are English. The stub channels are now named in Chinese, so the lookup has to use "银行卡（短信验证）" and "银行卡（整页短信验证）". Across the sibling tests the same renaming applies: the SMS channel keeps the same Chinese name in the counter tests, and the limited, face, upstream-SMS and rebind channels get their own names. I keep one string per channel so the cashier and counter suites agree.

I considered matching by channel id instead of display text. But `channel()` and `tapRow` match on text, and the label is part of what the user sees, so I only swap the strings. The comment that names the "no code received" link should quote the Chinese link text, "收不到验证码？", so it stays accurate. The `jpp_next` assertion reads from resources through `getString`, so it needs no edit.

Other suites also change expected page texts, for example "确认付款" and "分3期". Some English text stays, such as "Not paid, pay the rest again", and "Pay 3.00 with 白条" keeps its English words. That tells me each string has to follow whatever the stub or resource actually renders, not a blanket rule. The tests should still prove that the right channel is reached and that the SMS code the server sent completes the payment.